Click debouncing and tip-dialog helpers are called in several competing styles across the app. Some pass the view or context as an argument. Others use differently named extensions such as setDebounceClick, clickWithInterval, setOnSafeClickListener and clickNoRepeat. The privacy and security settings screen should use the single receiver-style form for throttled clicks, creating a tip dialog and dismissing it after a delay, with behaviour unchanged.

The privacy screen's initData wires bottomContainer, tableViewItem and topContainer with setOnClickWithInterval(view) { … }, passing the view as a parameter. Its failure path calls dismissDelayed(createFmTipDialog(this, message!!, 3)), which passes the activity explicitly. Across the project the throttled-click helper is settling on one view extension, setOnClickWithInterval, and createFmTipDialog no longer takes a context argument. The old calls here therefore clash with that API. I switch each container to binding.x.setOnClickWithInterval { … } and the tip to createFmTipDialog(message!!, 3).dismissDelayed(). Keeping the old argument-taking wrappers around would just preserve the style the rest of the codebase is leaving.

Behaviour has to stay the same. The same routes open: the blocked-accounts screen, the notification settings screen and the stranger-limit popup. The tip still appears only when message is non-empty, and the switch rollback is untouched. I still need to confirm that dismissDelayed exists as a receiver extension on the dialog type and that it shows the dialog before dismissing it, as the old wrapper probably did. The switch listeners are unaffected. A check should pin down that a failure with a non-empty message shows the tip and dismisses it after the delay, and that rapid taps on the containers open each route only once.